On the home screen, weather is sometimes never shown. When a location is already known and the shown city matches it, the weather query is skipped even if none has ever been made. The screen should always load weather at least once.

On resume, HomeFragment checks UserSession for a location. If there is none, it calls startLocation(). Otherwise it compares the located city with currentCity and calls updateCity only when they differ. So when currentCity already equals the located city, weather is never requested, even though weatherSearch may still be null. That can happen, for example, if the fragment is recreated with currentCity carried over, or if currentCity was set before any weather query ran. In that case the weather area stays empty for good.

I'm keeping the city comparison and adding a second trigger: query weather when weatherSearch is null. I'm not clearing currentCity elsewhere, because weatherSearch being null directly means "no weather query yet". I still need to confirm that updateCity is what assigns weatherSearch. If it isn't, this condition would fire on every resume. A test should cover a resume with a known location equal to currentCity and no prior query, expecting updateCity to be called, and a second resume, expecting it not to be called again.